In the answer detail screen, the local variable holding the inflated footer view is named "footmentBinding". That name is a misspelling and misleads anyone reading the footer setup code. The variable should have a clear, correctly spelled name, with no change in behavior.

At the end of the footer setup in HomeAnswerDetailActivity, the code inflates HomeAnswerDetailViewFootBinding into a local called footmentBinding. It then calls notifyDataSetChanged on answerDetailListAdapter and attaches the binding's root as a footer. "Footment" is not a word. Nearby code already uses "footer" for the same idea, as in addFooterView and the empty view added as a footer just before. So footerBinding is the natural name. I am deliberately keeping the scope to this rename.

The variable is local to this block and used only once, when its root goes to addFooterView. Renaming it touches only that one use. No other file needs a change, and the inflate call, the order of notifyDataSetChanged and addFooterView, and the empty-view branch all stay the same. No test is needed beyond the build compiling. The screen should still show the footer after the optional empty view.